Offer payouts from this feed sometimes come out one cent short. A payout string such as "0.29" can be stored as 28 instead of 29. Payouts should scale exactly by 100, still truncating any digits beyond two decimal places toward zero.

Right now the payout string is parsed with Double.parseDouble, multiplied by 100 in binary floating point, and cast to int. Many two-decimal values have no exact double form, so the product can land just under the whole number. For example, 0.29 times 100 is slightly below 29, and the cast truncates it to 28. Rounding with Math.round would fix that case, but it would also break the documented rule that extra digits truncate toward zero. I plan to use BigDecimal.valueOf(dValue), which goes through the shortest decimal string for the double, so "0.29" becomes exactly 0.29. Then I shift the point right by two and call intValue, which still truncates toward zero.

There are edge cases to keep in mind. NaN input now throws instead of silently becoming 0, and infinite input now throws instead of clamping at the int limits. Huge values now wrap instead of clamping at the int limits, so I should probably check whether the feed can send those. Tests should pin down "0.29" → 29, "1.5" → 150, "1.999" → 199 and "-1.5" → -150.